On full tennis team scoreboards, the affiliation entry shows the game's tournament name, but its link does not point at that tournament. Tapping it should open the tournament the game belongs to, so the affiliation ref needs to carry that tournament's id.

In TennisTeamScoring, when the rendering options say the scoreboard is not a list item, the affiliation gets a ref from environment.getApiFactory().createTournamentRef(). That call builds an empty tournament ref and never ties it to the tournament object in scope, so the link carries no tournament id. The title is apparently filled correctly, which makes the broken link easy to miss. The fix is to build the ref through RefBuilder.makeTournamentRef(environment, tournament), the shared presenter helper. That keeps ref construction consistent with the other presenters and avoids copying the id by hand here. I still need to check what the helper does when the tournament is null or has no id.

List items must keep omitting the ref, and that condition stays untouched. A test in NinepinsScoringTest should build a tennis game with home and away teams and a tournament with id "cup1" and name "Cup". It should then assert that the first affiliation's title is "Cup" and that its ref, cast to ITournamentRef, returns "cup1" from getTournamentId.